Across the activities, private helpers are named bindViews or removeCurrentFragment even when they do something unrelated. In MoreActivity, the helper that notifies fragments of a back press is called bindViews. These misleading names make back handling hard to follow. Each helper's name should say what it does.

In MoreActivity, the private bindViews() does no view binding. It walks getSupportFragmentManager().getFragments() and notifies each fragment that implements MoreFragmentContract that back is being pressed. Others are skipped. onBackPressed() calls it before super.onBackPressed(). The toolbar _backButton listener calls it and then removeCurrentFragment(), and skips navigateBack. Anyone reading onBackPressed sees "bind views" and probably assumes setup code. That hides the ordering that matters: fragments are told while they are still attached.

I'm renaming it to notifyBackPressed and updating both call sites. Wrapping the loop in a second method or inlining it would duplicate the logic in two places, so I'm not doing that. Behaviour stays identical, including the notify-then-pop order in both paths. The other activities get the same treatment with their own descriptive names, and comments that mention the old names need updating too. Since this is a pure rename, a test that pressed back and checked that contract fragments are notified before removal would still hold. Any reflective or string reference to bindViews still needs a look.